When the artist page fails to load in StreamArtistActivity, it keeps retrying every 20 ms with no limit, even after the user has closed the screen. Retries should stop once the screen is destroyed, so a closed screen stops re-requesting the list.

Today, initList's onFailure logs the failure and then schedules RELOAD_LIST_DATA on handler after 20 ms. The doc comment says there is no retry limit. Nothing checks whether the activity is still alive. So if the request keeps failing after the user leaves, the handler keeps scheduling reloads, and each reload probably calls initList again and fires another request. That wastes network, and it likely touches binding on a dead activity while holding it in memory.

I'll guard the scheduling with !isDestroyed(), so a destroyed screen schedules nothing. I'm not adding a retry cap because the unlimited retry while the screen is open stays as intended. A message already queued before destruction could still be delivered. I should check whether onDestroy clears the handler's messages; if not, the handler should also check on delivery. I'll update the doc comment to match. A test should fail the request, destroy the activity, and confirm no further RELOAD_LIST_DATA is sent.